Module-initialization failures in several activities, such as InterceptTelActivity, are reported through `Logger2` rather than the project's main `Logger`. The logging should be consolidated so that these exceptions go through the single logger the rest of the app uses, keeping log output in one place.

Today InterceptTelActivity's initInterceptor fetches the InterceptorService module and calls execute with the application database. Any exception from that call goes to Logger2.logException with the activity name as the tag. The same pattern is repeated across the interceptor, anti-lost, quarantine and virus-scan log activities, so every one of them reports through Logger2. I want these calls moved to project.rising.log.Logger. That probably requires Logger to offer a logException(String, Exception) with the same meaning, which I still need to confirm before switching.

The change itself is mechanical: swap the import and the call in each activity, and keep the tag strings unchanged so existing log filters still match. I'm not restructuring the try/catch blocks. Where an outer catch that prints the stack trace already exists, as in QuarantineActivity and LogDetailsActivity, I leave it as is. I also need to grep the project for any other Logger2 users, so the consolidation is complete rather than partial. A test should confirm that when execute throws, the exception is recorded by Logger under the activity's tag and the activity still finishes initializing.